The view binding classes for our layouts, including the photo-or-video dialog binding, look up their child views through a helper imported from okio, a networking I/O library. A layout binding has no reason to depend on okio's internals to find views, and the coupling is fragile if that library changes or is dropped. The binding classes should resolve their children through the standard view binding support instead. Binding behaviour must not change, including which missing view id gets reported.

Right now DialogPhotoOrVideoBinding's bind method walks four children in turn: the always-ask RadioButton, the as-default CheckBox, the photo RadioButton, and the video RadioButton. Each lookup goes through okio._JvmPlatformKt.findChildViewById. Before each lookup it sets missingId to that child's id, and a lookup only runs once the previous one returned non-null, so missingId always names the first absent view. The lookups themselves are the problem. The class already imports androidx.viewbinding.ViewBinding, and the same library ships ViewBindings.findChildViewById, which is the helper these classes are meant to use. Borrowing a same-named function from okio's internal platform file is a dependency that doesn't belong here.

The fix I want is the smallest one: swap the import for androidx.viewbinding.ViewBindings and point each findChildViewById call at it. The view, the ids, the casts, the null checks and the missingId bookkeeping all stay as they are. I won't rewrite the lookups as plain view.findViewById. I'm keeping the helper shape so this class reads the same as the other bindings, which get the same swap: DialogBaseEditTextBinding, ActivitySimpleBinding, the generic recycler bindings and the login ones. The import line changes in all of them. I should still search the project for any other _JvmPlatformKt reference so none is left behind.

A test should bind a view that has all four children and check each field is wired. It should also remove each child in turn and check that the NullPointerException names the first missing id, so the reporting order stays pinned.